In the blacklist screen, a row for a friend with no avatar URL can show another user's avatar after scrolling, because the recycled row keeps the old image. Rows without an avatar should show the default placeholder head, so each entry looks like the right person.

Right now the adapter's bind step sets the nickname and, only when headimg is non-empty, loads it with Glide at 150x150 with the un_login_head placeholder into mBlackListHead. When headimg is empty, nothing touches the ImageView. A reused row therefore keeps whatever avatar it showed before. Glide may also still have a pending request tied to that view, which could finish late and put a stale image there. The nearby comment on the click listener already follows this rebind-everything rule, and the avatar should follow it too.

I could call setImageResource with the placeholder directly. That would not clear an in-flight Glide request, though. So instead I load a null String through Glide with the same override and placeholder. Glide clears the target and shows the placeholder. A test should bind a row with a URL, then rebind it to a friend with an empty or null headimg, and check that the placeholder appears.